In batch-selection mode on the work tab, tapping search leaves its loading dialog on screen forever. The list deliberately doesn't refresh in batch mode, but the dialog is never dismissed, so the screen looks stuck. Searching in batch mode should keep the current rows as they are and clear the loading indicator once it's done, like any other search.

When the load runs with appendMode false while batch mode is on, the fragment only calls refreshLayout.finishRefresh() and returns early, so the rows stay put. The search action probably shows the activity's loading dialog before loading, and this early return skips whatever normally dismisses it, so the dialog stays up. The smallest fix is to call activity.dismissDialog() on that same early-return path. I want to keep the batch-mode rule of not refreshing, because changing the list mid-selection would lose the user's picks.

The test belongs in the existing batch-mode test, right after it checks that the bottom tab is hidden and the batch bar is showing. I record ShadowDialog.getLatestDialog() before tapping R.id.search. After the tap the latest dialog has to be a new one whose content view is a ProgressBar, which proves a loading dialog really appeared. It must no longer be showing, and the row count must still be min(10, expected.size()). The back press that follows still checks that batch mode exits normally. That needs the ShadowDialog import.